The location code in the home screen and several other screens stores longitude in a variable named `Long`, capitalised like a class and the same as Java's wrapper type. The JSON "result" object is held in a variable called `gg`. Both names make the code hard to read. A field named `Long` also gets in the way of any later use of the `Long` type inside these classes. I'd like clear, conventional names used consistently across the affected screens. The app must behave exactly as it does now: the same stored preference keys and the same request parameters sent to the server.

In this activity, a field `Long` holds the longitude as a string. It is filled from `gps.getLongitude()` in two places, the `onCreate` path and a later refresh path. Each time it is written to SharedPreferences under the key "long" and passed as the second argument to `CityFind`. Inside `CityFind.doInBackground` a local `String Long = args[1]` hides that field and feeds the URL-encoded form body. In the parsing step, the "result" object from the response sits in a local named `gg`, and `msg`, `msg_string` and `cityName` are read from it.

The trouble is the names, not the logic. `Long` breaks the lower-camel-case convention for variables, and it matches the name of `java.lang.Long`. In Java, when a variable and a type share a simple name in an expression, the variable wins. So any later `Long.parseLong(...)` or `Long.valueOf(...)` in this class would resolve against the String field and fail to compile, and the intent of the code is confusing to read. `gg` says nothing about what it holds. I'm renaming `Long` to `lng`, which pairs naturally with the existing `lat`, and `gg` to `resultObject`, which names the JSON key it comes from. I prefer `lng` to something like `longitudeStr` because `lat` is already short, and `longitude` is taken by the double field. Using that name for the string would clash or mean a wider rename of the numeric fields, which I don't need.

The key constraint is that only identifiers change, never string literals. The preference key stays "long", so other screens keep reading the same stored fix. `FilterResultActivity`, for example, reads it with `settings.getString("long", "")`. The form parameter name passed to `URLEncoder.encode("long", ...)` also stays "long", because the server expects that name. The argument order to `CityFind().execute(lat, lng)` stays the same, as do the conditions around `NotAbletoFindLocation()`; I'm not changing the logic in those branches. The local in `doInBackground` becomes `lng` as well, so it still reads from `args[1]` and still hides the field in the same way, with no change in which value gets encoded.

The same `Long`/`gg` pattern shows up in other screens, including the wishlist fragment and the filter result activity. I'll apply the same renames there so the naming matches across the code, plus a couple of obvious local cleanups nearby such as `phoneintent` to `intent`. Other files probably carry the same names and still need checking. The compiler will catch a missed use of the field, but not a missed local `Long` declaration, since a renamed use next to it would compile against the `lng` field.

There is no behaviour to add a test for. What a check should confirm is that nothing observable moved. After a location fix, SharedPreferences still hold "lat" and "long" with the same string values. The body `CityFind` sends is still built as lat=…&long=… in that order. Parsing a sample response with a "result" object still sets `msg`, `msg_string` and `cityName` as before, and a response missing one of those keys still throws `JSONException` at the same point.